The prompt dialog decides whether to show the fixed not-logged-in message by comparing the response code against a hard-coded "401" string. The app's shared response-code definitions should drive this check so that the token-invalid code lives in one place and stays consistent.

In showPromptDialog, DialogUtil takes the message from the ApiResponse and, when result.getCode() equals the literal "401", goes down the kicked-off path: it returns early if MyHouseApplication reports the kicked-off dialog is already showing. That magic string duplicates knowledge the app probably already keeps in AppConstants.ResponseCode, and if the two ever drift the dialog would silently stop recognising an expired token. I'll import AppConstants and compare against ResponseCode.TOKEN_INVALID. I'm not adding a local constant in DialogUtil, which would just move the duplication.

I still need to check that TOKEN_INVALID is a String holding "401", since equals on a String against an int or a different value would quietly never match. Calling equals on getCode() still assumes the code is non-null, same as now. A test should feed an ApiResponse with code "401" and confirm the kicked-off path is taken, and use another code to confirm the server message path.